The error handling in the Twitter interaction code compares HTTP status codes against bare numbers, 401 and 403. These magic numbers are hard to read and easy to mistype. The checks should instead use the named status constants the HTTP library already provides, so the intent is self-evident. Behaviour must stay exactly the same.

In TwitterInteraction, two catch paths inspect an HttpResponseException. One sets twitterBack when the status is 401, which the comment says means the stored credentials are no longer valid. The other sets twitterForbid when the status is 403, meaning Twitter refused the status update. Both compare against integer literals. The code already depends on Apache HttpClient, whose org.apache.http.HttpStatus interface defines SC_UNAUTHORIZED and SC_FORBIDDEN as those same values. So I import HttpStatus and use those constants rather than defining private constants of my own.

They are compile-time ints equal to 401 and 403, so the comparisons behave identically. The instanceof guard and the flag assignments stay as they are. Nothing else needs to change. If there is a test, it should check that a 401 response still sets twitterBack and a 403 still sets twitterForbid, and that any other status sets neither.